The protobuf message classes call `ByteString.j(...)` and `value.t()` to convert between string fields and their byte form. In the `GetLineChartReq` accessors for liveID, interval and timeZoneOffset, and in many sibling request/response classes, these short names do not match the public protobuf-lite API. That blocks building against the standard protobuf runtime and leaves the UTF-8 conversions hard to read. The accessors should use the standard, descriptively named `ByteString` methods consistently across every generated message, with their behaviour unchanged.

Each string field in `GetLineChartReq` has a bytes getter and a bytes setter. The getter returns `ByteString.j(field_)`. The setter calls `AbstractMessageLite.checkByteStringIsUtf8(value)` and then assigns `value.t()`. From context, `j` builds a `ByteString` from a Java string and `t` turns it back into a string, both as UTF-8. The setters validate UTF-8 just before the `t()` call, which fits that reading. Still, the names say nothing, and they are probably not part of the public protobuf-lite surface that other code compiles against.

The fix is to replace the calls with `ByteString.copyFromUtf8` and `toStringUtf8`, which are the conventional counterparts. I keep the `checkByteStringIsUtf8` guard as it is, because it is what rejects invalid input. I considered leaving the short names and adding a shim, but that would keep the unclear naming everywhere. The same two-call pattern runs through many message classes, including HostInfo, TimerTriggerConfig, GenerateQRCodeReq, StreamLog and others. Some use the fully qualified `com.google.protobuf.ByteString` and some go through `this.`, so I will apply the rename uniformly across those files and search the project for any remaining `.j(` or `.t()` uses on `ByteString`.

Edge cases are empty strings and non-ASCII text such as the Chinese comment text in GetStreamerIRLStarStatusRsp's error message field. A round-trip test should check that for liveID, interval and timeZoneOffset, setting bytes and reading them back returns the original string, including multibyte characters. It should also check that invalid UTF-8 passed to a bytes setter is still rejected.